Our Kotlin code reaches the shared network service through TjSingleRetrofit's Java-style getter call. Callers in PaymentViewModel and elsewhere should read the service as the Kotlin property `retrofitTjService`, so these call sites compile and read naturally against how TjSingleRetrofit exposes it.

PaymentViewModel calls `TjSingleRetrofit.getRetrofitTjService()` twice. One call fetches payment types for `city`. The other creates a payment with `payWay`, the order number and the parameter map. The same call appears across the order, pay, feedback, SMS-verify, maintenance and card-load code. TjSingleRetrofit is probably now a Kotlin singleton that exposes the service as the property `retrofitTjService`. If so, the explicit getter call is at best non-idiomatic and may not resolve. The fix is a mechanical rename at each call site. Nothing else changes: the request arguments, the `enqueue` callbacks and their `onSuccess`/`onError` handling stay as they are.

I'll replace every Kotlin use in one sweep rather than keep a getter-named alias around. An alias would leave two spellings for the same service.

Two things still need a check. First, any Java callers: without `@JvmStatic`, they would probably have to go through the singleton instance instead. Second, whether the property is a cached value while the old getter built a fresh service on every call. That would change when configuration is picked up.

A test should confirm that the payment-type query and the payment-create request still reach the same service methods with unchanged arguments and callbacks.